Two webview overlay bugs need fixing. The first is in the card form that `showWebViewCC` posts: a field value that contains `&`, `=` or `+` (for example a name like "Jo Doe & Co") is sent unescaped, so the server gets broken or extra fields. The second is that calling show twice without closing in between stacks overlays or crashes. What is wanted is correctly encoded posts, and a second show that reuses the single overlay and loads the new page in it.

Right now the form body for `showWebViewCC` is built with an allowed-character set, `ALLOWED_URI_CHARS`, that includes `&`, `=` and `+`. Those characters pass through raw, so a value like "Co=1+2" corrupts the `key=value&key=value` structure. I'll take those three out of the allowed set so they become `%26`, `%3D` and `%2B`. Space still becomes `%20`, `/` stays literal, and é still becomes `%C3%A9`. I'll extend the existing test value with " & Co=1+2" and assert the exact encoded log line. That shows the separators between fields survive while the same characters inside a value get escaped.

For the overlay, both show paths reuse `webLayout` but call `addContentView` every time and never clear the old children. A second show therefore adds a layout that already has a parent. I'll clear the layout's views on each show, attach it only when `getParent()` is null, and have `closeWebView` detach it from its parent and destroy the webview so the next show starts fresh. The new test shows a page twice without closing. It checks that `overlay()` returns the same layout, that the layout has exactly two children, and that the second webview loaded the second URL.